When an answer or question description includes an image whose marking holds regex characters, the conversion of image markings in the description either fails or produces wrong output. Such markings can come from file paths, and dots, brackets or `$` are common in those paths. Every marking should be found and replaced literally, exactly as written.

In AEDisposeDescription, the loop over markings builds a replacement string with imgfoRmatReplace(markingvaluei). It then calls description_original1.replaceAll(markingi, imgmarkingi_replace). replaceAll treats its first argument as a regex and its second as a replacement template. A marking built from a file path is therefore misread whenever it contains regex syntax. A dot matches any character. Parentheses or brackets can make the pattern fail to compile, or fail to match at all. A `$` or backslash in the new HTML is read as a group reference or an escape, and that can throw or corrupt the result.

The simplest fix is to quote both arguments, using Pattern.quote for the marking and Matcher.quoteReplacement for the replacement. Switching to String.replace would also do literal matching, but quoting keeps the existing call and matches how the activity now quotes setMarking(realPath) when it checks for duplicate images. A test should pin down that a marking containing `.`, `(` and `$` is replaced verbatim. It should also check that occurrences of similar but different text stay untouched.